Link handling in message text still goes through an unclear, cryptically named helper (me.b.a.a_2) that is hard to read and maintain. Tapped links in file-attachment and link-preview messages should keep working through a clearly named, maintained link-movement library, consistently with the other screens.

Today the file-attachment bind sets the message text and then calls me.b.a.a_2.a(...) on the TextView with a LinkClickCallback. The link-preview bind does the same on postContent with a PreviewLinkClickCallback. Each call sits in a try/catch that swallows exceptions, so the text still shows even if link setup fails. The helper's names say nothing about what it does. I am moving every call site in the project to BetterLinkMovementMethod.linkify(Linkify.ALL, view).setOnLinkClickListener(...) in the same pass, so no screen keeps the old helper.

LinkClickCallback and PreviewLinkClickCallback now have to implement BetterLinkMovementMethod.OnLinkClickListener instead of a_2.c_2. They are defined elsewhere and still need a look. I keep the try/catch around each call. Linkify.ALL may detect more patterns than before, such as phone numbers or emails, so a test should check that web links reach the callbacks and that other matches go to the callbacks' own checks.